In the recorder settings popup, tapping the flash button asks the listener for the beauty state instead of the flipped flash state, so flash does not toggle as expected. Refreshing the beauty state from outside also ignores the value passed in. Both controls should reflect the real camera state.

The flash button's click handler calls listener.onFlashToggled(beautyOn). Whatever beauty happens to be, that value becomes the requested flash state. So flash only flips when beauty differs from it, and the button looks random to users. The request should be the opposite of the current flash state, so I pass !flashOn. I keep the existing contract where the listener returns the state that actually applies, and flashOn and setFlashSelected follow that returned value. In refreshBeautyState(boolean beauty), the parameter is dropped and the stored beautyOn is re-applied, so callers cannot push a new beauty state into the popup. I pass beauty to setBeautySelected instead.

The new comment says the passed state is stored. I still need to check whether setBeautySelected assigns beautyOn. If it does not, I should set beautyOn there as well, so a later toggle starts from the right value. It is also worth comparing refreshFlashState, which probably already works this way.

Tests should confirm three things. Tapping flash from off requests true and from on requests false, whatever beauty is. If the listener refuses the request, the view shows the returned value. Calling refreshBeautyState(true) while beauty is off leaves the beauty view selected.